In the headlines list, each row shows a gift from a sender to a recipient. The sex icon beside the recipient currently reflects the sender's sex, so a gift to a man from a woman shows the wrong icon. The recipient's icon should show the recipient's own sex.

In TouTiaoAdapter both ivUsix and ivTsex are set from bean.uSex. So the target's icon just copies the sender's, and it is only right when both people share a sex. The row item carries a tSex field for the target, and that is what ivTsex should use. Its type looks loose, probably not a plain Int, given how the server may send it. I plan to cast it with "as? Number" and call toInt. A null or non-numeric value then falls to the girl icon, the same default branch the sender side uses when the value is not 1. A bare cast or a separate lookup of the target's profile would be more fragile or more work for no gain.

The existing HeadlinesTest already runs against a backend where Ada gives to Ben. The test should pin down that the second row's iv_tsex, found through rv_list, was created from R.mipmap.icon_man. I can check that with Robolectric's shadowOf(drawable).getCreatedFromResId(), which needs the ImageView, RecyclerView and shadowOf imports.